The data handling for the society dynamic feed lives in anonymous observer subclasses inside the fragment, and the same pattern repeats in sibling fragments. On refresh, the fragment resets the list and then may reset it again with a createTime marker. On load more, the override has an empty body, so later pages appear to be ignored. The logic should live in the shared observer and listener classes so each fragment only subscribes. Refresh must still show the page and then the marker when createTime qualifies, and load more should actually extend the feed.

Today `updateDataList` sets `refreshing`, resets `page` to 1 and subscribes with an anonymous `PageDynamicObserver2`. Its `setData` calls `dynamicListAdapter.resetList` with the loaded items and then `resetWithCreateTimeItem` with the same list. The load-more path sets `loadingMore` and subscribes with an anonymous `PageDynamicObserver` whose `setData` is empty. Whatever that base class does before calling `setData`, the fragment itself does nothing with a later page. Other fragments such as `OtherDynamicFragment`, `MajorDirectionFragment` and `RecommendFragment2` carry the same kind of inline listener or observer bodies. So the behaviour is spread across fragments rather than living in the classes named for it.

I want the fragment to subscribe with plain `PageDynamicObserver2(this, mRxManager)` and `PageDynamicObserver(this, mRxManager)` instances and let those classes do the work. The catch is that the observer and listener classes are in Java and need fields that are private to this Kotlin fragment: the adapter, `page`, `refreshing`, `loadingMore`, `dialog`, and the helpers `resetWithCreateTimeItem`, `appendCreateTimeItem`, `showReportDialog` and the `extractYear`/`extractMonth`/`extractDay` family. I could make all of those public. But that widens the fragment's surface for every caller and invites direct field writes. Instead I add `@JvmStatic` functions to the companion object, which can reach private members of its enclosing class. Java then gets static calls like `SocietyDynamicFragment.setRefreshing(f, false)`. I give the adapter and page accessors both a `getX` and an `xOf` name, because the Java classes probably call them both ways, and the `xOf` names match what `MajorDirectionFragment` exposes. The extract accessors convert the result with `toInt()`, so the Java side gets an int. `doNothing` becomes public because a listener probably references it.

The ordering on refresh has to survive the move. The observer must reset the list first and then call `resetWithCreateTimeItem`, which may reset the same list again with the marker appended. The flags matter just as much. The guard in `updateDataList` exists because `onResume` and `initUI` can both trigger a refresh. If the observer never clears `refreshing` or `loadingMore` through the setters, on both success and error, the feed locks up. For load more, the observer should append and advance `page` through `setPage`. `activityOf` returns the fragment's `activity`, which can be null once the fragment is detached, so the Java side needs to check it before use.

This is not a single-file change. The Java observer classes need their own `setData` implementations that use these accessors. `PageDynamicObserver2` and `PageDynamicObserver` probably can no longer rely on being subclassed, and their abstract methods have to be removed or made concrete. The sibling fragments move their listeners out in the same way. `MajorDirectionFragment` gets parallel accessors and calls `getMajorSchools` instead of `g`. Any other users of these observer classes still need a look.

A test should pin down several things. A refresh leaves the adapter holding the first page, with the createTime marker appended only when it qualifies. A load more appends the next page rather than dropping it, and moves `page` forward. Both `refreshing` and `loadingMore` are cleared after success and after failure, so a second refresh or load can start.